IdeasViewModel and IdeaDetailViewModel take a SavedStateHandle they never use, justified by a comment about the default factory handing over the wrong Application. Each app process has only one Application, so the parameter adds noise. Both should need only the Application.

Both view models currently declare a constructor taking an Application and a SavedStateHandle. The handle is never stored or read; the body only calls super and fetches the MyIdeaNameRepository and MyIdeaColorsRepository singletons (plus FragmentUtils in the detail model). The comment says the handle makes the default factory pass "the screen's own Application" rather than the first one it saw. That distinction does not matter, since a process has a single Application. I could keep the parameter and just reword the comment. But an unused dependency in the signature misleads readers into thinking saved state is involved, so I am dropping it and the SavedStateHandle import in both classes together.

The default factory should still build an AndroidViewModel with an Application-only constructor. Any code that calls these constructors directly with two arguments, such as custom factories or tests, probably exists and needs a look. A test should confirm that ViewModelProvider still creates both models and that their repositories are initialised from the supplied Application.